The salary list's swipe handler switches on bare numbers (10001, 10002, 10003) to decide between recall, deblocking and delete. Nothing ties these numbers to the view holder that assigns them, so a mismatch would silently misroute actions. Refer to them by meaningful names so both sides stay in agreement.

Right now SalaryListActivity's action handler reads the item's id and switches on action.getAction(). Case 10003 sets operate to 1, case 10001 sets operate to 2, and case 10002 calls removeSalary(id) and returns. SalaryListViewHolder assigns those same literals to leftAction, rightAction and altLeftAction. Its own comment says the numbers identify the swipe button, so they are clearly meant to be shared. Nothing enforces that, though, and reading the handler alone, you can't tell which case is which. The fix is to give SalaryAction named constants and use them on both sides. I'm not adding a separate constants class or an enum, because SlideAction stores a plain int through setAction.

In the handler I keep every mapping as it is: DELETE gives operate 1, RECALL gives operate 2, and DEBLOCKING removes the salary. The holder has to change with it, and so do the matching spots in the bill payee and notices code, which use the same pattern. Because these are compile-time constants, they still work as switch labels. The constant values have to equal the old numbers, and a test should confirm that each swipe still reaches the same branch.